In the application's startup code, a local variable for the push agent is named like a member field (an "m" prefix), while the message handler it receives, mMessageHandler, really is a field. This misleads readers about scope. Rename the local so fields and locals are easy to tell apart, with no change in behaviour.

In onCreate of BelsavioApplication, the code gets a PushAgent for the application context and stores it in a local called mPushAgent. It enables the agent, calls onAppStart through a fresh getInstance call, and sets mMessageHandler as the message handler. The "m" prefix is the convention for member fields, and mMessageHandler does follow it, so a local that also carries the prefix makes the two look alike. Someone reading or editing this method could think the agent is kept as a field when it only lives in the method.

I rename the local to pushAgent and update its two uses, enable and setMessageHandler, so the call order stays exactly the same. I leave the separate PushAgent.getInstance(...).onAppStart() call alone: switching it to use the local would be a separate cleanup, and here I want a pure rename. The rename only touches this method, so nothing else needs to change. A build that compiles is the main check, and push registration should behave as before.